When I open the cooperator dialog for one selected evaluation task, it comes up empty, even though the task already has a cooperator. It should show the present cooperator. Confirming a new one should then replace it, and the old cooperator should expire rather than pile up alongside it.

Today getEvaluatoies takes a run role id. It loads the non-co tasks of that role and returns their handlers. When the cooperator dialog is opened for a single run task, that id matches no role, so the dialog starts with no handlers. I'll make the lookup depend on what the id names. If it is an indicator relation, it returns that relation's evaluaties. If it is an existing run task, it returns the handlers of its co-tasks. Otherwise it keeps the run-role behaviour. That covers the evaluator dialog too, which should show one row's present evaluators.

Once the dialog is prefilled, setCooperator can no longer refuse users who are already cooperators. It should skip them quietly. It should also expire the co-tasks of any users left out. In the dialog test I'll pin that handlers opens holding 22. The list test should check that exactly one unexpired co-task, with handler 23, remains on host task 301.